The search key used to look up a position among GroupInterval ranges has an unclear name, Point2. It says nothing about its role. Callers like the play queue navigator and the seekable audio connection are hard to read because of it. The type should be renamed to describe what it is, a position key, everywhere it appears.

Point2 wraps a single int position and implements Comparable and Bounded. It exists so Arrays.binarySearch can find which GroupInterval range contains a position. GroupInterval.compareTo checks for a Point2, delegates to its compareInterval and negates the result so the ordering stays symmetric. The name hints at a 2D point, which misleads readers of the navigator and of the TOC lookup in SeekableAudioConnection. I'll call it PositionKey, which matches its own doc comment ("search key for a position"). A rename only: the comparison logic and the sign flip stay as they are.

Everything that names the class has to follow. That means the class file, its constructor and its self-type instanceof check, and in GroupInterval the instanceof, the cast and the comments. It also covers the Bounded javadoc, and the imports and constructor calls in PlayQueueNavigator and SeekableAudioConnection. I still need to grep the rest of the project for stray references. Existing binary-search tests should pass unchanged. A lookup inside a range, on a boundary, and outside all ranges should give the same indices as before.